The business expense list screen can show the wrong title and act on the wrong menu type. When more than one of these list screens exists at a time, for example one opened on top of another, or one recreated after going back, every screen uses whichever title and menu flag were passed most recently, not the ones it was opened with. Each list screen should keep its own title and menu flag for its whole life, so that screens do not interfere with each other. Creating an expense from a screen should use that screen's own flag.

Right now `newInstance` writes `finalTitle` and `menuFlag` into `mTitle` and `mMenuFlag`, and those live in the companion object. That makes them effectively static, so every `BusinessExpenseListFragment` reads whatever the last `newInstance` call stored. The static click handler in the companion also passes that shared `mMenuFlag` to `CreateExpenseFragment.newInstance`. So an older fragment that is still on the back stack ends up showing another fragment's title and flag, and it creates expenses with the wrong flag.

I'm making both values instance fields that default to empty strings. `newInstance` will build the fragment and put the two values into its arguments Bundle. `onCreate` will read them back, with empty strings as the default. I could set the fields directly on the new instance, but the arguments Bundle is the idiomatic route, and the framework restores it when it recreates the fragment, so the values survive recreation. The static handler already receives the fragment, so it can read `fragment.mMenuFlag`. That works because companion code can reach private members of the outer class.

One thing to note: `onCreate` only assigns the fields when `arguments` is non-null. A fragment built without `newInstance` keeps the empty defaults. Other code in this file that reads `mTitle` or `mMenuFlag` now uses the instance fields, and it probably runs after `onCreate`. Any other classes that referred to `BusinessExpenseListFragment.mTitle` through the companion would no longer compile, and that still needs a look. A test should create two fragments with different titles and flags and check that each keeps its own. It should also check that the create-expense path gets the flag of the fragment it was called from.